A spherical mine fill does not reliably reach its full radius. Its block total is estimated from the sphere's volume rather than the blocks actually inside it, and its walk revisits inner blocks. Each block within the radius should be filled exactly once, and progress should reflect the real count.

Right now `totalBlocks` is (4/3)πr³ cast to a long. Whole-block positions inside a sphere do not always match that volume (at radius 2 both are 33), so the total can be too high or too low. `findNextBlock` walks outward layer by layer. For each `layer` it steps `currentX` by one across the whole cube of half-width `layer` around the centre, so every inner position that earlier layers already covered is visited again. If the task's progress or its end is judged against `totalBlocks`, probably both problems together make the task stop before the outer shell is done or report false progress. I still need to look at how the rest of the task uses the total.

I'll count the total exactly by looping over the cube and keeping each offset with x²+y²+z² ≤ r². That is cheap, since it runs once per task. In the walk, I'll skip the interior instead of filtering revisited positions afterwards. When a row has both |dy| and |dz| below `layer`, only its two ends belong to the new shell, so from the left end x jumps by 2·`layer` to the right end. At layer 0 the check is false, so the single centre block is still visited. A test should check that the number of placed blocks equals the lattice count and that blocks at exactly the radius get filled.